Deleting an account reports success even when the server rejects the delete with an error status. The repository then clears the stored session anyway, so the user ends up logged out while the account still exists. A failed delete should surface as a failure.

Right now deleteCurrentCustomer calls CustomerService.deleteCustomer, which returns Response<Unit>, and drops that result. Retrofit does not throw for a non-2xx status when the return type is Response, so a 4xx or 5xx finishes normally. AccountRepository.deleteAccount wraps the call in apiCallExecutor.execute and calls logout when deletion.error is null. That means it logs out on any status at all.

The other CustomerService calls return body types, so Retrofit throws HttpException for them. I want the same here. If !isSuccessful, I throw HttpException(response). The executor should then treat it as it already treats those other calls, though I still need to check how it maps HttpException. I prefer this to changing the interface's return type because it leaves the service signature alone.

I also need to update the KDoc on the extension, on the service method and on deleteAccount. A test should check that a 2xx delete still logs out, and that an error status sets deletion.error and leaves the session stored.